Channel cards pick their poster URL through an older poster helper, while new screens such as the search result card use a shared image-size helper. Channel cards should resolve posters the same way, choosing a three-in-a-row or two-in-a-row size by layout, so that image URLs stay consistent across the app.

Right now, when ChannelItemViewModel binds a channel, it checks whether layoutType is 0x03. If it is, it sets image from PosterUtils.getPosterUrl with the three-in-a-row type and clears content. Otherwise it uses the two-in-a-row type. After that, updateRecommendText runs last because it reads layoutType. The new SearchResultPresenter resolves its image through ImageUrlUtil.getImageUrl with ImageUrlUtil.ImageSizeType. If I leave channel cards on PosterUtils, the project keeps two separate ways to build poster URLs. I am keeping the branch and its ordering exactly as they are and only changing which helper and size enum each branch calls. The channel object goes in unchanged.

A few things still need a look. ImageUrlUtil.getImageUrl has to accept a channel, presumably as some common item type, and it should return the same URLs PosterUtils did for both size types. I should also find any remaining PosterUtils callers. A test should bind a channel with layoutType 0x03 and one without, then check that the expected image URL is set and that content is empty only in the 0x03 case.